Several UI test classes each carry their own private helper that walks a view tree and gathers the text of every TextView under it. FoodJobsTest has one, and TrackingAppTest has a protected copy that the body and activity tracker tests inherit. The copies are identical, so any fix to how text is gathered has to be made in each place, and a test class that doesn't extend TrackingAppTest can't reach the shared one. I want one shared way to read a view's visible texts that every test can use, with the tests behaving exactly as they do now.

Today FoodJobsTest defines a private texts(view) that returns the TextView's text when given a TextView, recurses through every child when given a ViewGroup, and returns an empty list for anything else. TrackingAppTest defines the same function as protected, with the same three branches. TrackBodyTest and TrackActivityTest inherit that copy. FoodJobsTest extends AppTest directly, not TrackingAppTest, so it cannot see the protected one and probably got its own copy for that reason. That is how the duplication came about.

The obvious small fix would be to move the helper up into AppTest as a protected method, since every one of these classes extends AppTest. I'd rather make it a top-level extension function on View in the com.norrorex.bodysite.presentation package, which is the common parent of the tracking, food, body and activity test packages. An extension has no tie to inheritance, so any test or helper can use it, including ones that don't extend AppTest. It also reads naturally at the call sites, for example rv.texts() or it.view!!.texts(), which fit the chained expressions these tests are full of. The new file holding the extension still has to be created with exactly the current behaviour: TextView text via toString(), depth-first order over ViewGroup children, and nothing for any other view.

Order matters. Several assertions compare the whole list, such as the chooser lists in TrackBodyTest and TrackActivityTest, the search results, and the take(4) on the favorites. Others index the first element with texts(it)[0] to look for "120/80". So the traversal must stay pre-order by child index, or those tests change meaning. Subclasses of TextView, such as buttons, must still count as TextView and not be descended into, which the `is TextView` branch checked first already ensures.

Every call site changes from texts(x) to x.texts(). In FoodJobsTest that covers shown, the error message in tap, row, dayTiles, pages, tapOnPage and the favorites wait. In TrackingAppTest it covers row. In the two tracker tests it covers the chooser, rows, water, exercise and favorites assertions. Each of these files needs an import of com.norrorex.bodysite.presentation.texts, since they live in subpackages. TrackingAppTest no longer uses TextView directly, so that import goes. ViewGroup and View stay because rows and the other helpers may still use them; I'll let the compiler confirm. FoodJobsTest's local find function in tap still checks `is TextView` and `is ViewGroup`, so those imports stay there.

One risk is name resolution. If any subclass still had a member named texts, a member would win over the extension. Once both copies are deleted, the extension is the only candidate. I should check that nothing else in the test tree defines its own texts before trusting the calls to resolve to the shared one.

No new test is really needed, because the existing suite pins the behaviour. The exact list equality in chooserOpensTheChosenActivity and chooserOpensTheChosenMetric and the [0] lookups would fail if traversal order or TextView handling drifted, and dayTiles' containsAll on "Drank: 2.0 glasses", "Done: 30 min" and "160.0 lb" would fail if TextView handling drifted. The pass criterion is that those tests keep passing unchanged.